The heartbeat thread dies for good the first time a check round fails, for example when a node is briefly unreachable or the lbm parameter is empty. After that, pooled connections are never checked again. The heartbeat should log the failure and carry on with later rounds, stopping only when interrupted.

Right now run() wraps the whole while(true) loop in one try. A WsException from any round, such as the one thrown when lbm is empty, jumps to the catch outside the loop. The stack trace is printed and the thread ends silently. Also, in that empty-lbm branch, the connection taken from the factory is never given back before the throw. That probably leaks a pooled connection on every failed round, which would matter much more once the rounds repeat.

I'll move the try inside the loop. A WsException is then printed and the next round runs after the usual sleep. InterruptedException still ends the thread, and I'll return explicitly there so the existing interrupt-and-join shutdown keeps working. Before throwing in the else branch I'll call factory.releaseConnection(conn). The test should start the thread with an empty g_funcid and confirm it is still alive after a short join. It should then set a valid funcid, wait for a successful check, and interrupt the thread.